The order API uses misleading, query-style names for calls that actually create orders and appraisals. For example, the presenter submits an image/tel order through a method called searchOrderDetails. The names and parameters should say what each call does, so that readers are not misled about submitting orders versus searching them.

In OrderWritePresenter, once the upload step succeeds, the stream switches to serviceOrderUseCase.searchOrderDetails. It passes the user id, service id, patient id, disease name, allergy, target, description and the uploaded paths. In the repository, that method delegates to the data source's buildImageAndTelOrder, so the call creates an order rather than searching for one. The same problem runs through OrderApi and OrderDataRepository. getOrderDetail builds an outpatient order, getOrderItems builds an operation order, and getOrderStatistics builds a service appraisal, and their parameters have unrelated names like endType or ext1.

I'm renaming each build method after the data-source call it wraps, and renaming the parameters to match: userId, serviceId, patientId and so on. The presenter then only needs its call changed to buildImageAndTelOrder. The argument order and behaviour stay the same. The argument order still needs careful checking: the use-case signature probably has to be renamed too, and positional mix-ups between Strings would compile silently. A test should check that the presenter's values reach the data source in the right positions.